The action bar's cart control is an image with no wording. It should be a labelled cart button that reads "Cart" in the store's configured text, so shoppers see a word rather than only an icon. Tapping it should still open the cart, and the cart badge should keep working.

Right now MenuTop's constructor calls createMenuSearch, so the theme can fill in the action bar. After that it finds the view "img_cart" in mActionBarView and attaches a click listener that opens the cart through onClickCart. That view shows no text. To give it a label, the theme layouts probably need to offer a TextView with the id "bt_cart" in its place. That layout work still needs a look in each theme. Once that exists, MenuTop can cast the found view to TextView and set its text from Config.getText("Cart"). Going through Config keeps the word translatable like the app's other strings. Setting the label here, not in each theme, means every theme gets the same text. The cast requires every theme's "bt_cart" to be a TextView or a subclass such as Button. If it is not, the cast fails.

The class comment must change to name "bt_cart". The "cartqty" badge stays as it is. Anything else that looks up "img_cart" has to move to the new id, including CheckoutTest's openCart. A test should tap "bt_cart" and check that the cart screen opens, showing "Grand Total" or the empty message. It could also check that the button's text is the configured "Cart" string.